The bind method in the bank-card selection list adapter already casts the holder once into a local viewHolder. It then ignores that local and repeats ((ViewHolder) holder) on almost every line. This makes the binding code noisy and harder to read. The same cleanup is wanted in the bank card list adapter. Rendering behaviour should stay exactly as it is.

Inside the instanceof ViewHolder branch, the code declares viewHolder as the cast holder. It then never uses it. Every access to nameTv, codeTv, iconIv and mSelectIv re-casts holder inline. That includes the Picasso cancelRequest call, the default_headimage reset, the into() target, and both branches of the isSelect visibility toggle. The repeated casts are all inside that instanceof check and all point at the same object, so none of them can fail. They only clutter the method. I'll switch each of these accesses to the existing local. I won't introduce a new variable or narrow the parameter type. The adapter extends the raw RecyclerView.Adapter, and changing its generics would touch other methods for no benefit here.

The companion bank card adapter has the same pattern around nameText, codeText and iconIv, so I'm changing it the same way. It uses viewHolder, so I need to confirm a local with that name is declared in that scope. None of the calls change, and neither does their order: the cancel-then-reset of the icon, the loop that matches on bank code, and setting visibility in both branches for recycled holders all stay as they are. There's nothing new for a test to pin down. Existing binding checks should still pass: name text, the tail-digits text, the icon fallback, and the tick shown only for the selected card.